On the minutes detail page with the older (non-v3) player, switching to full screen leaves the original control bar in place. The window should still contain exactly one player control bar after the full-screen switch, not a leftover beside a new one. Otherwise users see duplicated or stale controls, and the old bar stays wired to the page.

BasePlayerController2.getControllerView() is documented as returning the bar's outermost view, but it returns controllerLayout.rootView. Once the layout is attached, that is the root of the whole window hierarchy, not the bar. The full-screen path probably detaches or swaps whatever getControllerView() hands back, so it acts on the window root rather than the bar. The old bar stays put, and the replacement bar ends up next to it. The fix is to return controllerLayout itself, which matches the doc comment. The uninitialized case still returns null. Any other callers of getControllerView() probably relied on getting the bar and should get a quick look.

The test needs to pin this on the v1 path. It sets the "flash_minutes" config "player_v3" to "false", gives the minutes record originBizType 5 and play info with an audio URL, then opens the detail page. It walks the decor view, counting views with id video_controller_layout, and expects exactly 1. It then sends the "flash_minutes_to_full_screen" local broadcast and expects the count to still be 1. A count of 2 would mean the old bar was never removed.